Several data sources, TipoDocumentoDS among them, create a CellFormat inside defineListGridFields that is never used, and some hide the warning with @SuppressWarnings("unused"). This clutters the code and adds compiler noise. Take the dead local and its import out, leaving grid columns exactly as they are.

In TipoDocumentoDS.defineListGridFields a CellFormat is created and assigned to cellFormat. The variable is never read, and the @SuppressWarnings("unused") on it only hides that fact. The same leftover turns up in TerceroDS, CenOpContabDS, TipoComprobanteDS, CuentaContabDS, GrupoDS, ConexionDS, TablaDS, ConstanteDS and other data sources. In several of them there is no suppression at all, so the unused-variable warning shows up as noise. Annotating the rest would just keep dead code around, so I am deleting the local and the CellFormat import in each class.

One risk is that the CellFormat constructor has a side effect. I still need to look at the class to confirm it does nothing like that before I drop the instantiation. I also have to check that no other method in these files uses CellFormat before removing the import. A test should confirm that each data source compiles and that its ListGridField array, meaning the order, titles and hidden key column, is unchanged.